On the payment details screen, a passenger's special-need chooser can list the same choice more than once when its entries repeat a text. Riders see a confusing list, and picking one copy of a choice instead of another can give a different selected position. Each distinct choice should appear exactly once. Whatever copy's text is picked, it should count as that choice. When the senior on a booking picks Wheelchair, the stored booking should mark only that passenger as needing one.

SpinnerDialogTextView opens an AlertDialog with setSingleChoiceItems over its raw entries array, checks the item at its current selection index, and passes the tapped index straight to setSelection and onItemSelected. So if the entries hold the same text twice, the dialog lists it twice. The two copies report different positions. Code that reads the selected position, rather than the text, probably treats them as different answers. The highlighted row is also just the raw index, which may not line up with what the rider sees.

I'd rather fix this in the view than clean up every entries array feeding it, because the view is the one place every chooser passes through. When building the dialog I collect each distinct text once, in order, and record the first index where it occurs. The checked item becomes the index of getSelectedItem() in that distinct list. A tap maps back through the recorded first positions before it reaches setSelection and the listener. Callers keep receiving positions into their original entries, so nothing downstream needs to learn a new numbering. The early return for an empty entries array stays as is.

The test opens payment details for one adult, one senior and one more passenger. It fills the form, finds the second named passenger row and opens its special-need chooser. It asserts the list has three items (no special need, wheelchair, assistance) and picks Wheelchair. After purchase, the booking stored for the email must have exactly one passenger with wheelchair true, and that passenger must be Bob.